The referral reward flow still chains its Firestore work through task, completion-source and executor types with unclear names (g2.g_2, g2.h_2, g2.i_2) and methods like c, g and p. The neighbouring callbacks already implement the Play services listener interfaces, so the two styles are mixed and hard to follow. The referral lookup and the referrer wallet read should be expressed with the standard Play services Tasks API. Their callbacks must still run on the main thread, and the user-visible behaviour must stay the same.

When a referrer code is entered, the callback queries Users where refCode matches. It builds two g2.h_2 sources and hands them to a4.e_2 inside the snapshot listener registration. It stores the registration through registrationSource.a.p(...), then attaches ReferralCodeListener to resultSource.a with c(g2.i_2.a, ...). In the later branch it increments referral_count, reads the referrer's Wallet document via e(), and attaches FirestoreDocumentConsumer with g(g2.i_2.a, ...). I read h_2 as a completion source, c as a complete listener, g as a success listener and i_2.a as the executor these callbacks run on. I'm mapping them onto TaskCompletionSource, addOnCompleteListener, addOnSuccessListener and TaskExecutors.MAIN_THREAD.

I could simply rename the local wrapper types. But the class itself already implements com.google.android.gms.tasks.OnSuccessListener, and WithdrawCallback, BonusRewardListener and ProfileSetupCallback are moving to Task in the same way. A single vocabulary is the point. ReferralCodeListener has to switch to OnCompleteListener with onComplete(Task), using isSuccessful and getResult, or the complete-listener call won't compile. FirestoreDocumentConsumer must be a Play services success listener too, which still needs a look. I also need to check that a4.e_2 accepts TaskCompletionSource, and that the task-field access I use on the sources compiles against the library.

The main-thread executor matters because the listeners dismiss the progress dialog and show toasts. With a complete listener, a failed query still reaches ReferralCodeListener, which treats it like an empty result and shows "Can not Verify Your Referral Code." A test should check several things. A matching code resolves the referrer and triggers the wallet read. An empty match and a failed query both produce that toast. The dialog is dismissed in every case, and referral_count goes up by exactly one.